When the player steps up into a door and the game undoes the step, the wrong thing can get pushed back. With the player in the left part of the screen and the view scrolled to the bottom, the view scrolls past the edge of the map and the player stays in the doorway. The player should be moved back below the door, and the view should stay inside the map.

In GameMidlet, the upward push-back (paraDir == 3) computes row from posX minus s_xOffset and col from posY minus s_yOffset. It then has to choose between moving the player by index (col += index) and, when s_yOffset > 11, scrolling the view instead. It makes that choice with row > 66, which is the horizontal screen position. For a vertical push, the question is whether the player sits low enough on screen to be moved, so the test has to be col > 66. As written, a player near the left edge falls through to the branch that scrolls the view. At the bottom of the map that scrolls it beyond its last valid offset. I only change the compared variable. The 66 and 11 thresholds stay, and I leave the other directions alone, though they probably deserve a look for the same mix-up.

The regression test puts the player below the south-west door at (68,310) with s_yOffset at 236 and isFightWon set so the door is live. It presses UP several times, because the first press may only turn the player. Then it waits for s_state 5, the door's line. It checks that s_yOffset is still 236 and that posY is at least 310 + 22, so the player has clearly been pushed back below the door.